ScreenProvider's case 22 hands back the makeup screen's state object, but callers need the event the makeup screen sends to close once its choice is saved. Case 22 should yield that close event. The provider should also use the TextResource type from the uitext package.

ScreenProvider is a Function0 that switches on an int and returns a value per case, though some cases throw or take an effect instead. Case 21 gives Unit.INSTANCE, case 23 gives DefaultScreenState.INSTANCE, and case 22 currently gives MakeupState.INSTANCE. That is a screen state, not the close signal the makeup flow expects, so whoever consumes case 22 gets the wrong kind of object. I could reuse MakeupState and have the consumer infer closing from it, but a dedicated singleton in app.makeup.contract, MakeupClose, states the intent directly. So I import it in place of MakeupState and return MakeupClose.INSTANCE. I also switch the TextResource import from text to uitext. Whether every type this class builds with a TextResource, such as MessageState, accepts the uitext one still needs a look.

A test should assert that case 22 returns the same MakeupClose instance. It should also pin the neighbouring cases so the swap disturbs nothing: the MessageState built for case 2, the dialogs and snackbar for cases 17 to 19, the exception for case 3, the launch effect for case 25, and the OnboardingRoute fallback for case 29 and for -1.